The view-binding classes for our pages each wire up views and click handlers through their own helpers, such as ClickListener, ViewFinder and DebouncedClickListener, and these live in different packages. The OSS licenses page should be bound the same way as the other pages, with a single shared approach to view lookup and click handling.

Right now OSSLicensesPage_ViewBinding gets mWebViewContainer by calling ViewFinder.findRequiredViewAsType. It gets the header-left view by calling ViewFinder.findRequiredView and keeps it in headerLeftView. It then sets a ClickListener whose no-argument onClick calls target.onHeaderLeftClicked. The sibling bindings import their helpers from several packages: common, o and shared. That is why I want every binding on the same pair: Butter Knife's internal Utils and DebouncingOnClickListener.

Here I swap the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView. The resource IDs and description strings stay exactly as they are. The listener becomes a DebouncingOnClickListener, and its doClick(View) override ignores the view argument. The handler call stays the same. I could have kept a no-argument wrapper, but the other bindings are moving to this signature too, so matching them is simpler. Debouncing is probably a behavior change, because a fast double tap may now be dropped. A test should check three things: a missing view still fails with the "method 'onHeaderLeftClicked'" message, one tap calls onHeaderLeftClicked once, and mWebViewContainer is bound as a LompsaWebViewContainer.